The j40_moreMenuRemovesTheDevice test is flaky. After opening the more menu, it waits a fixed single step and then expects the red dot on the firmware-check row to be visible. If the list gets redrawn, for example by work on other threads, the firmware check is asked again and answers in a later round trip. The assertion then fails. The test should wait for the red dot itself, not a fixed step.

Right now the test calls PairingScreens.later(1) once, assuming the cloud's firmware check answers within that single step. Then it reads iv_red_dot on the check_firmware_update row and asserts it is VISIBLE. The row lookup goes through row(list, text), so a redraw probably re-binds the row and fires a fresh check. That check answers in its own round trip, and one step isn't always enough. Raising the count to a larger fixed number would only move the race. Polling on the actual condition, with PairingScreens.laterUntil and a lambda that re-finds the row and checks the dot's visibility, ties the wait to the outcome.

The lambda form means the method may need to declare throws Exception, so I'm adding that to the signature. I'm keeping the existing assertions afterward: the dot is VISIBLE and menu_list_sub_title is GONE. That way the test still pins the final state and the subtitle check is unchanged. One thing I'm relying on is that laterUntil gives up eventually rather than hanging if the dot never appears. I haven't confirmed that, so it still needs a look.